The status updater and the install code keep shared install state (the one-shot "finish when done" flag, the pending OBB archive path, the install-status handler) on the split-installer class, even though the Shizuku and single-APK paths use it too. That state should live in a neutral place so status updates no longer depend on split installing.

Right now `StatusUpdater.run()` looks up the `R.id.text` view. When both the view and the message are non-null, it sets the text and passes the message to `AppUtils.setStatusText`. Then, if `SplitInstaller.finishWhenDone` is set and the activity is a `MainActivity`, it dismisses the progress dialog and clears the flag. The flag is only set by `MainActivity` on the Shizuku path, and the Shizuku installer also reads and writes `SplitInstaller.apkPath`. So state that belongs to every install path sits on one installer class. I am moving that state into a small holder of its own. I am not leaving it in place and adding a second alias, because two copies of the same state would drift apart. The AppUtils status helper is renamed in the same pass, and its new name suggests it appends.

The behaviour here stays the same. The flag check still runs even when the message or view is null. The flag is still cleared right after the dialog is dismissed. Every other reference has to be updated as well: MainActivity's `onInstallStatus` call and flag sets, the ShizukuInstaller `apkPath` uses, the ApkInstaller import, and every other caller of the renamed AppUtils methods, which still needs a look across the project. A test should confirm three things. With the flag set and a `MainActivity`, one run dismisses the dialog and clears the flag. A later run leaves a new dialog in place. With a non-`MainActivity`, the flag stays set.